Updating a horizontal dish row with a payload can notify the adapter about a position that is not in its current list, for example a stale index after the list has changed. Other payload updates skip such positions. Horizontal rows should get the same protection, so a bad index never reaches the RecyclerView.

Right now `updateHorizontalItem` is an extension on `UniversalAdapter` in a separate helper file. When `id` is non-null and `horizontalListItems` is non-empty, it calls `notifyItemChanged(position, payload)` directly. `UniversalAdapter` already has `notifyChangedAt`, which only notifies when `position in items.indices`, and `updateItemWithPayload` goes through it. The horizontal path skips that check, so a position outside the list is passed straight to the RecyclerView.

I'm moving the function into `UniversalAdapter` as a member, next to `updateItemWithPayload`, and routing it through `notifyChangedAt`. The extension could simply call `notifyChangedAt`, since it is public. Keeping all payload updates together in the adapter makes it harder for a new one to bypass the bounds check again. The null `id` and empty-list cases still do nothing.

The old function and its `HorizontalRvData` import come out of the helper file. Call sites that import the extension explicitly probably need those imports dropped, and they still need a look. A test should pin down three cases. An out-of-range position triggers no change notification. An in-range position with an id and items triggers exactly one change carrying the payload. A null id triggers nothing.